Copying a share link decides between the kids share domain and the default domain by asking the QA flag `kidslegocomshareurl` whether it is on. That check should use the same shared rule for a flag's enabled state that the rest of the app is moving to, so the domain choice matches whatever the loaded feature-flag list says.

Right now `copyShareLink` asks `QaFeatureFlag.kidslegocomshareurl.isEnabled()` and picks "kids.share.example" when that returns true. The other files are moving to a common lookup in the `features` package. The `isFeatureEnabled` property on `FeatureFlag` finds the entry in `FeatureFlagsManager.featureFlags` whose identifier matches the flag's label and reads its enabled state. It treats a missing entry, or one whose `isEnabled` is not true, as off. I am switching this call to that property and importing `features.isFeatureEnabled`. The rest of the domain logic stays as it is.

I am using the property and not the `isFeatureEnabled(flag, config)` function. This flag is a plain QA toggle, and `copyShareLink` has no `ConfigSource` in its parameters, so the experiment rollout path has nothing to work with here. One edge case matters: before the flag list loads, or if the label is absent, the link falls back to the default domain. A test should pin the domain for the enabled, disabled and missing-entry cases. Other callers of the old `isEnabled()` probably need the same change.